Download progress notifications are posted on the "com.evsanor.pressreader.android.channel_download" channel, but nothing makes sure that channel exists first. On Android O and later the download notification can then fail to appear while an ordered issue downloads for offline reading. The channel should exist whenever a download notifies, and it should carry the download channel's own name rather than the status notice's.

Today MessageDialogFactory.createNotificationBuilder creates the missing channel inline. On Android O and later, when getNotificationChannel(channelId) returns null, it registers a NotificationChannel named with R.string.channel_hotspot_name at IMPORTANCE_DEFAULT. That only happens for notifications that go through this builder. DownloadNotifier builds its own NotificationCompat.Builder directly on the download channel id, so that channel probably never gets registered. I'll move the null-manager, SDK and existence check into a public createChannel(context, channelId), and have createNotificationBuilder call it so its behaviour stays the same. DownloadNotifier can then call it just before it builds its notification, going through pressReaderService. I still need to check that this service exposes the factory's method under that name. Copying the channel logic into DownloadNotifier would duplicate it, so I'm not doing that.

The channel name is the one open question. For an id ending in "channel_download" I use R.string.channel_download_name, which must exist in the resources. Every other id keeps the hotspot name. Creating the channel is a no-op when it already exists, so calling it on every notification is harmless. Below O the helper does nothing.

The test should order an issue, wait until the download has been requested, and assert four things: the issue is fully downloaded, the PDF and pages file are present, and NotificationManager returns a channel for "com.evsanor.pressreader.android.channel_download". The test's wait may need a longer bound to cover the full download.